RhythmMusicBarTest is fragile. Its setUp starts the music store for itself. Its check for the written track succeeds as soon as the music list holds any entry. If the store already holds tracks, the test can move on before the track it just wrote is loaded, and it fails or passes for the wrong reason. The test should wait for its own file.

Today setUp calls MusicStoreManager.getInstance().initMusicStore(host.get()) in every test. Other test classes are dropping their own server and store setup: MusicActivityTest no longer calls TestServer.start() or initMusicStore, and TestServer now starts the server from testRunStarted as the run's listener. A new RhythmActivityMusicTest reaches the store through getMusicStore() with no init of its own. So this class should drop its per-test init as well and rely on the shared setup. I still need to confirm where the store actually gets initialised once.

The stored-track test calls getData and then waits until getMusicList() is not empty. With the store shared across tests, the list may already hold tracks from other tests, so that check passes too early. I'll wait until some entity's getUrl() equals the written file's path. The later check that "Calm Tone" appears in the bar's list stays as it is. The test should pin down that the track the writer just stored is what shows up.